The helper that creates an exam on the server no longer fits the exam sync manager. It extends the old sync manager, returns only a bare success-or-failure result, and builds the request with field names the current request type and server do not use. The creation callback needs the real server response: the new exam id on success, and the failure kind so it can tell "retry" from "fail the exam". The helper should build a correctly named request, wait out any pending retry backoff first, and hand back the server's typed response unchanged. It should also be runnable as a step in the sync queue.

Today `addExam` is an extension on `SyncManager` that returns `Result<Unit>`. It first awaits `pendingDelay` through `scheduler.await`, then logs a `MessageEvent` with the exam's local id. It merges the successful and failed frames by file name and builds an `AddExamRequest`. That request uses names like `platform`, `version`, `localId` (filled with the device UUID), `sessionCounter`, `frames`, `dateTaken`, `colorGradingMode`, `colorBoard`, `kit`, `global`, `stick`, `software`, `isHighRes` and `decodedQr`. It passes the request to `server.addExam(request = ...)` and returns whatever comes back.

The sync manager is now `ExamSyncManager`, and the callback that handles exam creation works on a `NetworkService.ServiceResponse`. On a `SuccessResponse` it reads `examId` from the `AddExamResponse` and marks the exam as created. On `ConnectionFailure` or `ServerFailure` it retries the task. Anything else fails the exam. A `Result<Unit>` carries none of that: there is no exam id and no failure kind. So the helper has to return `ServiceResponse<AddExamResponse>` and pass on the server's answer untouched. Mapping it into `Result` and back would lose the distinction the callback depends on.

The sync manager also needs the creation step as a value it can launch and hand a callback to. I'll add a small class that holds the manager, the exam and `isHighRes`, and implements `suspend () -> ServiceResponse<AddExamResponse>` by calling `addExam`. I prefer a named class over an ad hoc lambda in the manager, because the manager can then refer to it by type, the same way it refers to the other continuations. Its only job is to call `addExam`.

The rest brings the body in line with the manager's real members and the request's real field names. The backoff wait comes from `ExamSyncManager.retryDelayMillis(this)` and goes through `backoff.sleep`. When that returns null, nothing waits, and the wait still comes before logging, building and sending. The log event type becomes `LogEvent`. The short version comes from `appUtils.getShortAppVersion()`, and metadata is read from the `AppUtils.appMetadata` property. The client algorithm output is read from `algorithmResult.output`. The request fields become `deviceManufacturer`, `deviceModel`, `deviceOsType`, `deviceOsVersion`, `deviceId`, `appVariant`, `orderSession`, `imageDetails`, `clientCreatedAt`, `toneMappingMode`, `colorBoardId` and `kitId`. The algorithm data uses `colorBoard`, `stickType` and `clientAlgo`. `isHighRes` goes out as `runOnServer`, and `hasQr` goes out under its own name. The device UUID now goes into `deviceId`, and I'll fix the comment to say so, since `exam.localId` still only appears in the log line. The frame-merging rule stays as it is. The server call takes `addExamRequest =`.

For this to compile, `ExamSyncManager` has to expose `model`, `server`, `appUtils`, `backoff` and a static `retryDelayMillis`. `AppUtils.appMetadata` probably needs to be a settable property, since setup code assigns it. Those members still need a check on the manager side.

A test should drive a real sign-in and order against the backend rule, using a `DelayProvider` that records requested waits instead of sleeping. It should pin down several things:
- no wait is requested when no retry is pending;
- any wait happens before the request goes out;
- the posted JSON uses the new field names, with `deviceId` equal to the device UUID and `runOnServer` matching `isHighRes`;
- on success the exam is marked created with the server's exam id;
- a connection or server failure leads to a retry rather than a failed exam.